The Job 37 test for adding a live folder (Add > Shortcut > Live folders > another app's folder) also checks a second behaviour: a live folder result whose icon resource cannot be resolved should fall back to the folder icon. That extra case makes the test about more than the job it names. The test should cover only what Job 37 describes: the folder is placed as a live folder item titled "People" and opens showing its rows.

Right now addedLiveFolderIsPlacedAndOpens builds an Intent.ShortcutIconResource from the launcher's own R.drawable.icon. It then sets its resourceName to "no_such_icon" and passes it as LiveFolders.EXTRA_LIVE_FOLDER_ICON with the name and base intent. The doc comment says this bad icon should give the folder icon. So one Job 37 test covers both placement and icon fallback. If icon resolution changes, or how a missing resource is handled under the test runtime changes, this test would fail even though placing and opening still work. Probably the fallback belongs in a test of its own, if it needs one. I'll check whether one already exists before I rely on that.

I'll leave out the icon extra completely instead of swapping in a valid resource. The launcher then takes the path where no icon is given. That keeps the test to what the job asks and avoids tying it to any particular drawable. I'll also drop the clause about the bad icon from the doc comment. The rest should stay as it is: the ACTION_CREATE_LIVE_FOLDER pick, the result carrying the name "People" and the ACTION_VIEW base intent on content://people. The query should still find exactly one row with itemType = 3 and title 'People', and the folder should still open with its rows. Other tests are being adjusted alongside this one for launcher changes elsewhere, so I'll run the whole suite rather than this class alone.